The risk assessment search screen logs its sync request through a logger whose name (b7.a_2) is unclear and matches nothing else a reader would recognize. It should log through Timber, the logging library other classes are moving to. The tag and log level should stay the same, so logs stay readable and consistent across the app.

Right now, after calling ModuleRiskAssessmentManager.syncSearchResults, the fragment logs searchParent.toString() with a_2.a.i("sync").b(...). From the other classes being converted at the same time, the mapping looks consistent. i(tag) picks a tag, b logs at error level, g at info and a at debug. So the faithful replacement is Timber.tag("sync").e(...), which keeps the "sync" tag and the error priority. I'm not quietly lowering it to debug, because that would change what shows up in filtered logs. I could keep the old wrapper here, but then this file would be the one holdout still importing it.

Only the import and this one call change in this file. Nothing about the sync flow or the dialog handling changes. Timber only emits anything if a Tree is planted at startup, which probably happens elsewhere but needs a look. The message is passed with no format arguments, so a '%' in the JSON probably isn't treated as a format specifier. A test could plant a recording tree and assert tag "sync", error priority, and the exact serialized searchParent text.